In StandAloneGridActivity's onCreate, the local holding the launching intent is named newIntent, although nothing new is created; it is just the intent returned by getIntent(). The name misleads readers about where the intent comes from. It should be renamed to a plain, accurate name with no change in behaviour.

In onCreate, after super.onCreate, the activity reads this.getIntent() into a local called newIntent. It then passes that local to FloatingHelper.isFloatingMode along with AppConstants.Floating.ACTIVITIES_TO_SHOW_FLOATING to decide which open event is reported. The name newIntent suggests a freshly built intent, or the argument of onNewIntent, when it is really the activity's own launching intent. That invites confusion when someone later reads the floating-mode check. Renaming it to intent matches what getIntent returns and how the surrounding comment talks about "the intent".

The rename is purely local. I still need to check the rest of onCreate, including the first-time branch and the analytics save, for other uses of newIntent so they all move to the new name and the class keeps compiling. I also need to make sure the new name does not shadow a field or clash with another local in that scope. No test is needed beyond the build passing, because behaviour does not change.